Some method and parameter names in this activity are unclear. The reflective fragment builder is called `createFragment2`, which reads like a duplicate of `createFragment`, and an animation callback parameter is named `View`, like a type. Rename them so readers can tell what they do.

Right now `createFragment()` just delegates to a private `createFragment2()`. That method builds the fragment once by reflection from the module-name extra and leaves it unset if the extra is missing or the class name is bad. The "2" suffix says nothing about the difference; it looks like a leftover overload. I'll rename it `newInsFragment`, which names what it does: make a new instance of the fragment. I'll keep it private and behind `createFragment()`, since `createFragment()` is the override the base activity calls. Folding the body into the override would also work, but keeping the helper separate keeps the change small and matches the sibling trans activity, which gets the same rename.

In the `AnimationListener.onComplete` override the parameter is named `View`. That shadows the `View` type name and reads badly, so it becomes `view`. Callers of the private method are only inside this class, and renaming a parameter doesn't affect overriding. Behavior should not change, so the check is only that the project still compiles and the activity still creates its fragment and finishes after the animation.